The country-code picker returns its selection with a bare result code, 300, and every screen that opens it (sign-up, register, password recovery, third-party binding) repeats that magic number. The value should be defined once and shared, so the sender and all receivers cannot drift apart.

Right now SignUpActivity.onActivityResult checks resultCode == 300, reads the "code" extra and puts it into tv_code. ChoicePhoneCodeActivity sends 300 when type == PHONE and 1002 otherwise. RegisterActivity, PasswordrecoveryActivity and BundThirdPartActivity also compare against a literal 300. Nothing links these literals to each other, so a typo or a later renumbering in one place would quietly break the hand-off. I'll use the shared constant BindPhoneActivity.CHOOSE_PHONE_COUNTRY and point the sender and every receiver at it. That keeps the value in one place without adding a new holder class.

For this to change nothing at runtime, the constant has to equal 300. I still need to confirm that in BindPhoneActivity. As far as I can tell, requestCode goes unchecked in these handlers both before and after the change, and I'm not addressing that here. A test should check that choosing a phone country in ChoicePhoneCodeActivity still fills in tv_code on the sign-up screen.